The coupon display getters in MyCard use unclear local names, `useofPrice` and `cpnUseof`, that do not say what they hold. This makes the use-condition and use-scope logic harder to read. Maintainers want each local to be named for its contents. The shown text and the behaviour must stay exactly as they are.

In `getCstUseCondition`, MyCard parses `getUse_minimum_amount()` into a float called `useofPrice`. A value of 0 returns "无条件使用", and anything else returns "满{0}使用" with the raw amount string. `getCstUseScope` keeps its label in `cpnUseof`. Code "1" gives "全场通用", codes "2" and "3" give "部分商品可用", and any other code or a null one leaves the initial empty string. Neither name says what the value is. I am renaming them `minimumAmount` and `useScope` and leaving the logic alone. I am not folding the switch into early returns, because the empty-string fallthrough for unknown codes has to stay the same.

MyCoupon has the same pattern, so I am renaming its locals as well. Its parsed value is the `is_condition` flag rather than an amount, so `isCondition` fits it better than copying `minimumAmount`. Its `useScope` keeps the explicit default branch. A test should pin the outputs for "0.00", "50", null, and codes "1", "3" and unknown, to confirm the rename changes nothing.